The card list screen's network check and options-menu handler use local and parameter names that differ from the naming being settled on across the other screens in this pass. The variable names in those two places should be brought in line so the code reads consistently. Nothing the user sees should change: the VPN warning, the insert action and the menu result must all behave exactly as they do now.

The network check iterates connectivityManager.getAllNetworks() with a loop variable named network and passes it to getNetworkInfo. onOptionsItemSelected takes a MenuItem named item, compares its id to R.id.insert, starts the Card_Holder editor with the category extras and request code 2001, and finally returns super.onOptionsItemSelected(item). The only need is naming: the loop variable becomes activeNetwork and the parameter becomes menuItem, to match the renames in the other screens in this batch. Renaming a parameter does not affect the override signature, so the method still overrides correctly. The only other place that has to change is each use inside those scopes, which is the getNetworkInfo call, the getItemId comparison and the super call. The name activeNetwork is slightly loose, because the loop walks the networks from getAllNetworks() up to the first VPN, not just the active one. I accept that here, because this pass changes names only and leaves control flow alone.

The edge to watch is a missed reference. In Java that breaks compilation rather than silently changing behavior. I should also make sure that no field or outer variable named activeNetwork or menuItem is shadowed, which probably needs a quick search of the class. Other issues in the VPN loop are a separate concern and not part of this rename. A test should pin down that selecting the insert item still starts Card_Holder with categoryId and categoryName and request code 2001, that other items still fall through to the superclass result, and that a VPN network still triggers the warning path.